The genre tile binding on the write home screen no longer lines up with its item view model, which now describes a category with a display name, an icon and a category id and name. The tile should show that label and styling again, and tapping it should pass the category's id and name to the presenter.

Right now the binding reads getName, getTextColor and getBackgroundColor from LunarWriteHomeGenreItemViewModel to fill genreText, textColor and backColor. The click handler passes getGenreId and getGenreTitle to itemPresenter.showMessage, and only when both the presenter and the view model are non-null. The view model has probably been reworked around categories, so these accessors no longer match what it offers. I map each call onto the closest new getter instead of keeping old-named shims on the model: getDisplayName, getCategoryId, getCategoryName, and getIconResId in the slot where the background color used to come from. The null-viewModel branch that zeroes both colors stays as it is.

The backColor slot worries me. It now holds a resource id rather than a color value, so I need to check how backColor is applied further down in the binding. If it reaches something that expects an ARGB int, it has to be resolved first or passed to a setter that takes a resource. Tests should check that the label equals the display name, and that a click calls showMessage with the category id and category name.